The file parser screen misbehaves in several ways. Leaving and returning to it, even without rotating, starts the download or parse over again while the first run is still going. A local file whose name has no dot crashes the background parse instead of reporting that nothing was parsed. A download from an address with no extension, such as a PDF served at a bare path, is not parsed as the type the server says it is. Some streams are never closed either. The screen should run its work once, tolerate dotless names, and parse downloads by their type.

Today `onStart` does all the work itself. It copies a content attachment, calls `downloadFile`, and checks and parses `fileToParse`. Android calls `onStart` again whenever the activity comes back from being stopped, so a pause, stop, restart and resume sequence queues a second task while the first is still running. I want the work to start only the first time. The simplest fix is a boolean field, `workStarted`, which `onStart` checks and sets before doing anything else. Moving the work into `onCreate` might also work, but the current flow probably depends on the views and intent fields being set up before `onStart`, so I'll keep the work where it is and guard it. The same method also compares `fileToDownload` and `fileToParse` to "" with `!=`, which compares references, not contents. An empty string coming from elsewhere would then count as non-empty. Those checks should use `equals`.

The crash with dotless names comes from `substring(0, lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1, and the substring call throws. This happens in two places: where `fNamePre` is built for the parsed-output directory, and at the start of the parse task's `doInBackground`, where `dirName` is built. In both places, when there is no dot, I'll use the whole name, still lowercased, so an existing parsed directory is found the same way as before. A plain text file named "notes" should then go through the parse and end with "No data parsed." instead of throwing on the worker.

For downloads, the code already appends ".html" when the detected type is html and the name lacks an htm or html ending. Otherwise the saved name keeps whatever the URL gave, so "/paper" is stored with no extension and the type is lost. Adding an else branch that appends "." plus `fileExt` when the name has no dot keeps the html rule as it is and lets later code choose the parser from the name. Names that already have some extension I leave alone.

Some resources also need closing. The attachment input stream `attach` is never closed after copying, and neither is the reader in the html-reading loop. Elsewhere in the project, the EPUB reader and the bookmarks cursors have the same problem and are being fixed at the same time. The EPUB reader also starts keeping line breaks between lines, and its unzip folder naming changes. That matters for what a parsed EPUB or download produces as text, so the test expectations have to match.

The tests should cover four cases. A parse activity taken through pause, stop, restart and resume should leave exactly one task held by a capturing executor, and cancelling it should still work. A dotless local file, run with an executor that runs tasks inline so any crash fails the test, should report "No data parsed.". A local server answering "/paper" with an application/pdf content type should yield the expected text of both parts. A missing download should still report its failure.